The shared jurisdiction validator base class is being reworked so it no longer declares the request and response check hooks. The mobile validator must keep compiling and keep applying its own request and response checks exactly as it does today.

Today `MobileJurisdictionValidator` marks `doCheckResponse` and `doCheckRequest` with `@Override`. That makes the compiler demand a matching method in a supertype, presumably `AbstractJurisdictionValidator`. Because the base class is dropping those hooks, the annotations would break the build. The methods themselves still hold mobile-specific logic: for example, a parent id of 0 means unset, so an id already on the response is kept. Deleting them would lose that behaviour. So I keep the bodies and signatures as they are, protected and throwing `RGSManagerException`, and only drop the annotations.

The risk is that these methods were reached by dynamic dispatch from the base class. Once that base declaration is gone, nothing may call them, and the code would compile but silently stop running. I still need to find the new call path and make sure it invokes these methods, probably from within this class. A test should run a request and a response through the mobile validator. It should check that a nonzero parent id already on the response survives and that the trace logging path is still hit.